TearsheetAdapter keeps the row kind it was built for in a field named getItemViewType. That name reads like RecyclerView's own getItemViewType method, so anyone reading onBindViewHolder or onCreateViewHolder can take the switch to be on a per-position view type. The field should get a name that says it is a fixed, per-adapter mode, so the switches read correctly.

The constructor stores its int argument in a public final field called getItemViewType. Both onBindViewHolder and onCreateViewHolder switch on that field, not on the position or the viewType parameter. The doc comment already says the adapter shows only one row kind. Still, a field spelled like the framework method invites the wrong reading and could be confused with an override. I'm renaming it to mode and updating the constructor and both switches. I'm not touching the switch logic or adding a real getItemViewType override, because behaviour should stay exactly as it is.

ItemAdapter has the same confusingly named field and the same two-switch pattern, so I'm renaming it to mode there too, including in both of its constructors. The field is public, so I still need to search for any outside reads of getItemViewType on either adapter. Tests only need to confirm that each constructor's int still picks the same holder type and bind path.